Three problems in the scroll view controls need fixing. First, when the side-bar reorder dialog rejects positions that are not contiguous, the rejected show and position settings still stick, and the error comes up as a hand-built modal dialog. The user's earlier settings should stay, and the message should look like the app's other messages. Second, viewing more than one tag type, but not all of them, pages through the rows of every type, so scrolling is wrong. Third, the view should fully refresh after the display is reloaded.

In the reorder handler, the loop that writes the checkbox state and the typed positions into info_types runs before the check for contiguous positions. When that check fails, the handler hides ReorderFrame, rebuilds it as a modal "Error" dialog placed by hand, and returns. By then every info type has already been changed, so the side bar is left in a state the user never accepted. I'll record each type's posistion and show in two arrays inside that same loop. On failure I'll copy them back before returning, and report the error through popUpMSG with the same text. Undoing the writes is smaller than splitting the loop into a check pass and a write pass.

In the tag-type selection, one chosen type uses its own paging tables from scroll_ and scroll_stats_. Any other choice falls back to scroll_all, so a subset of types scrolls over page offsets that count rows of types it hides. I'll add a branch for when chosen is below num that has the file interface rebuild allfs.scroll and allfs.scroll_stats by rescanning CREATE records of the viewed types. The all-types and single-type paths keep working as they do now.

After the reload, I'll call pw.scrollChanged(0, 0) before pw.showBars. It probably needs to rebuild state derived from the new settings, and I still need to check what scrollChanged does when the window is closed versus open. Tests should pin three things. A rejected non-contiguous reorder must leave posistion and show unchanged. A two-of-three type selection must scroll to the right rows. The final page must line up with the filtered row count.